The request-building code in MainPageFragment uses meaningless map names like map2 and map3. A reader cannot tell which map holds the plain request fields and which holds the encrypted payload. I want clear, purpose-based names that match the other screens building the same kind of request, with no change in behaviour.

When merId is non-empty, MainPageFragment builds two maps. The first holds src_id and is encoded and AES-encrypted with the stored aes_key. The second holds that encrypted string under "data" and is encoded into fetionParam2. The names map2 and map3 say nothing about these roles, and the same pattern appears in MainGroupActivity and ConsumeOpFragment under the same names. That makes it easy to encode the wrong map when changing the signing or encryption code.

I am renaming them to dataMap and encryptedDataMap, the names I am also using in those other classes, so the pattern reads the same everywhere. I am not pulling the pattern out into a shared helper. That would change structure across several files, while this is meant to be a pure rename. The keys, values, encoding order, the nvps entry and the assignment to fetionParam2 all stay as they are. A test would only need to confirm that fetionParam2 and the "data" pair come out unchanged for a given merId and key.